This lambda class does not build right now. Every branch returns the Unit singleton through a member that Kotlin's Unit does not expose to Java. Several calls also pass values whose declared types do not match what the callee or constructor asks for: the state handed to the search callback, the callback passed to the search bar, and the modifier built for the Retry button. I want it to compile cleanly with no change in behaviour. That means the same "Downloading…"/"Update" label, the same search bar wiring and the same Retry button, so the screens that use these lambdas build again.

The class switches on an index. Case 0 draws a Text labelled "Downloading…" or "Update" depending on a Boolean state. Case 1 remembers a StateUpdateLambda over this.state and passes it as a ValueCallback to ChannelScreens.SearchBar. The default branch builds a modifier from a_2.k(AlignmentConstants.b, 1.0f) and draws a "Retry" ActionButton. All three return Unit.a. From Java, the Kotlin Unit object is reached only as Unit.INSTANCE, so each of those returns has to change.

The other failures are static typing. StateUpdateLambda's constructor wants a T.Y_2, while this.state is typed more loosely. SearchBar wants an m3.c_2, not a ValueCallback. a_2.k probably does not declare Modifier as its return type. I could retype the locals instead, but the remembered callback comes out of composerImpl.P() as a plain Object and is cast to ValueCallback, and that typing is shared with the other lambda classes. Narrow casts at the call sites are the smallest change and leave the remember and compare logic alone. The meaning of names like T.Y_2 and m3.c_2 is unclear to me, so I only match what the signatures ask for.

Casts move the check to runtime. If this.state in case 1 is not really a T.Y_2, or the callback does not implement m3.c_2, a ClassCastException fires on first composition. I still need to confirm that the objects built by the callers actually implement those types. The same Unit.INSTANCE fix and matching casts are also needed in the sibling lambda classes. The check is that the module compiles, and that each branch still renders the same label, search bar wiring and Retry button as before.